The About screen shows only the logged-in user, the server the app syncs with and the version. There is no way to read the privacy policy from inside the app. Users should be able to tap a "Privacy policy" entry in About and read the policy in its own screen.

AboutFragment builds its layout in code. It adds TextViews for the user, the server and the version, then fills them from presenter.aboutInfo(). Nothing on it leads to the privacy policy. A policy screen, PolicyView, is being added. It loads a bundled HTML asset into a WebView and closes on its menu button. What is missing is the entry point from About. I will add one more TextView using the existing string R.string.home_about_policy. Tapping it starts PolicyView with an explicit Intent, which needs the Intent import. Its text is static, so unlike the other TextViews it is not tied to the presenter subscription.

PolicyView is a separate activity, so it probably needs to be declared in the manifest. A test should open About from the home menu and click the entry found by its "Privacy policy" text. It should then check that PolicyView was started and that its WebView's last loaded URL is PolicyView.POLICY. I also update the class comment to mention the policy link.